When the network comes back and the app repeats a saved login on its own, an open login screen in front ignores the answer. The user stays on the login screen even though they are logged in again. The login screen in front should react to that answer as it does to its own login: open the main screen and close itself. A login screen sitting behind another screen, such as behind the camera during registration, should still leave login answers alone.

Today LoginActivity sets isSkip to true when it is created. The comment there says it stays true while no answer to the screen's own login is awaited. Probably the login-answer handling checks this flag and only moves to MainActivity and finishes when it is false, with the login button's click turning it off. So a repeated login, started by the network-change receiver when PREFS_KEY_ISLOGIN is set and no gateway is known, gets answered while the flag is still true, and the screen in front does nothing. The flag follows who started the login, but what matters is whether the screen is visible.

I want to tie the flag to the lifecycle instead. It starts false in onCreate, is set false in onResume and true in onPause. A resumed login screen then takes any login answer to the main screen, and a paused one leaves it to whichever screen asked. I prefer this to keeping track of who started each login. Any answer should move a visible login screen forward, and the lifecycle is already the signal for visibility. The onPause case covers a login screen left behind another one, where reacting would start MainActivity from underneath.

This affects RegisterTest. There the login screen opens the camera and must stay untouched while the start screen logs the new user in. The test has to pause and stop that screen so it is really behind, using an ActivityController. In the receivers test, I build and resume a LoginActivity before the repeated login. Then I check that exactly one login goes out, that the screen's next started activity is MainActivity, and that the screen is finishing.